The news feed screen should list exactly the items of the RSS feed whose address a drawer entry gives, and nothing else. Each row should carry an item's title and open that item's own link when tapped. The channel's own title must never appear as a row. The address can be a web address or a local file address.

Today the loading code is long and hand-rolled, and it does not close its connection when loading fails. If the user leaves the screen before the feed arrives, the late result must be ignored quietly instead of touching a screen that is gone.

RssFragment loads its feed in an AsyncTask. Right now doInBackground opens a stream with new URL(...).openStream() and walks it with an XmlPullParser. An inItem flag keeps the channel-level title out. Each item starts with empty title and link strings, which nextText() fills. On the item's end tag the pair is appended to feedTitles and feedLinks. The stream is closed only on the success path, so any parse or network exception leaves it open. onPostExecute bails out only when getActivity() is null. That is a weaker test than whether the fragment is still attached to its host.

I want to replace the pull loop with a DOM parse. DocumentBuilderFactory's builder can parse a URI string directly, so it resolves both file and http addresses and owns the stream itself. That removes the manual open and close and the leak. With getElementsByTagName("item") and, inside each item, the first "title" and "link" descendants, the channel title is excluded by construction rather than by a state flag. Feeds are small, so holding the whole document in memory is acceptable. The factory is not namespace-aware by default, so prefixed tags such as media:title do not match "title".

One behaviour does shift. The old loop gave a missing title or link an empty string. Now a missing one makes item(0) null, the exception is caught, and the whole load reports failure. That needs a look before shipping. In onPostExecute I use isAdded() and add a short comment on why it matters: the user may leave while the feed loads. The titles and links fields stop being eagerly created. The code that fills them after a load still needs checking, so that nothing reads them as null before then. The imports for Xml, XmlPullParser, InputStream and URL go away. MainActivity now builds fragments with Fragment.instantiate and passes the arguments there, and RssFragment still reads its address from MainActivity.DATA.

A Robolectric test should write a temp feed file that has a channel title and two items. It should open RssFragment through a NavItem pointing at the file's URI and idle the main looper until the list fills. Then it asserts that the rows are exactly First and Second, in order, without the channel title, and that tapping a row targets that item's link. A second case should leave the screen before the load finishes and check that nothing crashes.